The pet profile page labels its "出生于" (born on) line with the date the pet record was created, not the pet's birthday. A pet added today with a 2013 birthday therefore appears to be born today. The profile should show the birthday the owner picked when adding the pet. The add-pet test should also cover choosing a birthday and then seeing it on the profile page.

Right now PetActivity builds the user_birthday text by appending "出生于" and then TimeUtils.getTimeStr(pet.created), followed by "/ 住在" and the owner's name. The value comes from the creation timestamp, so the birthday chosen in the add-pet form never reaches the page. I plan to build the prefix and date from pet.birthday through a TimeUtils helper, getPetTime, and keep the "/ 住在" + userName tail as it is. The helper, not the activity, will then own how a birthday is formatted. I still need to check how it handles a pet with no birthday set, such as older records or users who skip the picker, so the line doesn't show a bogus date. Separately, on the same page the ScrollViewSuperExtend container jumps when a child inside takes focus, for example the list after its rows load. I plan to stop that focus-driven scroll so only a user's drag moves the page.

For the test, I extend the add-pet flow in PetTest. It clicks pet_birthday, takes the latest dialog as a DatePickerDialog, calls updateDate(2013, 4, 6) and confirms with the positive button. The month argument is zero-based, so the expected text is 2013-05-06. After saving, it opens PetActivity with the new pet's pet_id and waits until user_name reads "咪咪". It then asserts that user_birthday starts with "出生于2013-05-06/". That checks the birthday, the date format and the separator, and leaves the owner's name out of the check.